The profile screen and its sibling activities pass bare numbers to framework calls: the Play Services availability check compares against 0, toast durations are 0 and 1, and the snackbar duration is 0. Readers have to remember or look up what each number means, and the comments that try to explain them can drift out of step with the code. I want these literals replaced by the framework's named values, so the code says what it means. What users see must not change: the same toasts, snackbar lengths and Play Services handling as today.

In the profile activity, runWhenPlayServicesAvailable asks GoogleApiAvailability for a status and treats anything other than 0 as a failure. A comment explains that 0 is ConnectionResult.SUCCESS. A user-resolvable error shows the fix dialog with request code 1234. Any other error shows a toast with duration 0 and does not start sign-in. showSignInError shows a toast with duration 1, and showSnackbar calls Snackbar.make with 0. All of these are plain ints, so nothing here is broken. The trouble is that the meaning lives only in comments or in the reader's memory.

I am switching to the named constants: ConnectionResult.SUCCESS for the check, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts, and a Snackbar constant for the snackbar. This is better than keeping the numbers with sharper comments, because a constant cannot disagree with itself. Once the name says it, the "0 is ConnectionResult.SUCCESS" comment can go. The new imports are Toast and ConnectionResult. I am leaving 1234 as it is, because it is the app's own request code and not a framework value.

The snackbar needs care. Snackbar.LENGTH_LONG is 0, and LENGTH_SHORT is -1. So the 0 used today is LENGTH_LONG, and that is what I must write to keep the current behaviour. A sibling activity carries a comment claiming 0 is Snackbar.LENGTH_SHORT. That comment is wrong, and whoever trusts it would shorten every snackbar. In the other activities I make the same kind of replacement, always keeping the current value: RESULT_OK in place of -1, android.R.id.home, android.R.string.cancel and ok, GravityCompat.START, and InputType.TYPE_NULL for the non-typeable category field. While doing this, I drop any comment that only restated a number.

Because every constant matches the literal it replaces, nothing should behave differently. A test should pin that down. The unresolvable Play Services path should still show the short toast and not run the callback. The success path should still invoke the callback. Sign-in errors should still show a long toast, and snackbars should still use the long duration. A quick check that each old literal and its constant are equal would catch any slip, the snackbar one above all.